When the advertising-ID check in the phone manager hits an unexpected exception whose message is null, the debug logging in its catch block can itself throw, so the check may crash instead of returning false. That failure path should log through the SDK's own logging and fail quietly.

Today the generic catch in this `PhoneManagerImpl` method calls `Log.d("EXCEPTION", e.getLocalizedMessage())`. A comment there admits that a null message makes `Log.d` throw, so the fallback `return false` may never run. In the manifest code, the same pattern was wrapped in `String.valueOf` to avoid this. I could do that here too, but I would rather move all of these call sites to `Logger.getInstance().log`. That gives one place to handle null messages and to control whether the SDK logs at all, and it drops the `android.util.Log` import and the stale comment.

The manifest and privacy catch blocks change the same way, and I can then drop their `String.valueOf` wrappers. I still need to confirm that `Logger.log` accepts a null message without throwing, because everything depends on that. A test should throw an exception with a null message inside this method and assert that it returns false without propagating anything.